The TV home screen header shows account details (remaining subscription days, whether the user has premium or an account, the app version) next to the IP address. It does not show where the user is connected. The header should show the connection: the flag, country and city of the current server, the IP address, whether the user is online or still connecting, and whether the server is unavailable or the header is highlighted. On a TV, this header is the first thing people look at to see their VPN status.

Today `HomeHeaderContent` takes `remainingDays`, `ipAddress`, `countryName`, `hasPremium`, `hasAccount` and `version`. It hands them to `HomeHeaderInfo` from the home screen's compose package, together with `isLoggedIn`, `isConnected` and an `isConnecting` flag derived from `connectingToCity.isNotEmpty()`. That header is built around the subscription and account. It has no way to show a flag, a city or an unavailable server. The shared header component in `ui.components` already takes the connection-oriented inputs: `message`, `isHighlighted`, `isOnline`, `connectionError`, `flagResId`, `serverName` and `connectedSince`.

I'll import that component under the alias `HomeHeaderInfo`. That keeps the call site's name and its modifier chain, the background and `bringIntoViewRequester`, as they are. I'd rather do this than keep growing the old header with more optional fields, which would leave two headers that half-overlap. The signature changes to `flagResId`, `countryName`, `cityName`, `isUnavailable` and `isHighlighted`, and `ipAddress` moves to where `version` was. The mapping is: the IP goes into `message`, `isLoggedIn` into `isOnline`, `isUnavailable` into `connectionError`, the country into `serverName`, and the city into `connectedSince`. `isConnected` and `isConnecting` are passed the same way as before.

`flagResId`, `countryName`, `cityName` and `ipAddress` are all nullable. The component has to cope with a missing flag or city, for example before the first connection or while `isLoaded` is still false. The parameter order changes, so any positional caller would quietly swap arguments. Every caller still needs a look, and the home screen has to supply the new values from its connection state. A test should pin down four things: connected shows the flag, country and city; connecting is driven by a non-empty `connectingToCity`; `isUnavailable` shows the error state; and a null IP or flag renders without crashing.